The background calculation task in the Mb_826 screen, and the helper that prepares the preview data, refer to the owning activity through a variable called "plan". In this screen "plan" already means insurance plans: the plan lists, plan numbers and plan details. Calling the activity "plan" makes it easy to misread code that mixes the two. I want the activity reference named for what it is, everywhere in the task and the helper, with no change in behaviour. The goal is that future work on this async flow is less error-prone.

Today the static calculatePreviewData helper takes an Mb_826 parameter named plan. It reads the premium data from it, builds an IdeaMixModel from the first entry's name and age, and builds a databases path from the package name. It then builds an IdeaMixCalculator with the application context. The static inner WSTask keeps a field, also named plan, which attach sets and detach clears. That field is used in onPreExecute to show the ProgressDialog, in doInBackground to build the Intent and fetch getTotalPlanDetails, and in onPostExecute to show the alert or start IdeaMixActivity.

The problem is only the name. Right next to these uses are myPlanArray, myPlanNoArray, "planlist", "planNolist" and "plansDetails", which are all real plan data. A reader sees plan.getTotalPlanDetails() and could think it is a method on a plan object rather than on the activity. The attach method already names its parameter activity, which shows what the value really is. So I will rename both the helper parameter and the task field to activity.

Because attach's parameter is also called activity, a simple rename of the field would make the assignment inside attach assign the parameter to itself. The field would then never be set, and every later use would hit a null. I have to write that assignment as this.activity = activity. Renaming the attach parameter instead would only move the confusing name around. Keeping the field and parameter identical with an explicit this is the usual Java pattern. detach is not affected, because it has no parameter to shadow the field.

The rename has to be complete inside the task and the helper: the field declaration, attach, detach, the ProgressDialog.show call, the Intent constructor, the calculatePreviewData call, the getTotalPlanDetails call, the CustomAlert.getAlert call and startActivity. All uses of the helper parameter must change too. The doc comment on doInBackground says every step uses plan, so it should now say activity. The fields are private to the static nested class and the helper is private, so outside code probably cannot refer to them. I should still search the rest of the file for any other reference to the task's plan field. Any local variable elsewhere in the file that is legitimately called plan stays as it is.

Behaviour must stay exactly the same. That includes the existing weaknesses: doInBackground reads activity state off the UI thread, and a detach before onPostExecute would leave the field null. Those are outside the scope of a naming change, and I am not touching them here.

There is nothing new to test. The useful check is that the flow still works end to end. Triggering the calculation should show the progress dialog, and on success it should start IdeaMixActivity with the "plansDetails" and "bundle" extras, plus "bun" when calculateSpecificPlan returns more than 0. On failure it should show the alert. That check would catch the attach self-assignment mistake at once, because the first use in onPreExecute would fail with a null activity.